The full-screen usage guide popup class is misnamed "UseGlideDialog", a typo for "guide" that suggests a link to the Glide image library. The class should be renamed so its name matches its purpose and its layout, and every caller and test should follow.

The class has the name UseGlideDialog. AppUseGuide builds it in two places, sets the image list through setData, and shows it with zero animation duration. ScoreGuideTest walks the decor view tree and looks for an instance of it. The layout and binding it uses are already called dialog_use_guide and DialogUseGuideBinding, so only the class name is off. The class is a FullScreenPopupView that moves through the image list on each tap and dismisses on the last one. I am keeping that logic as it is and recreating the class as UseGuideDialog in the same widget.dialog package.

I am renaming rather than adding a typealias. Keeping the old name around would leave the typo alive. The old class file has to go, and any other references to UseGlideDialog still need a search. In the test I only switch the import and the three type references in the guide() helper. Its assertions should still confirm that no guide popup appears where none is expected.